The Ratings message classes (StoreRequest, StoreResponse, AddJokesRequest, AddJokesResponse and their siblings) hold string and byte fields, and the bytes of unrecognised fields, in a byte-string type with an unclear name. Their parsing constructors take an extension registry of a similarly unclear type. Callers working with the standard protobuf library cannot pass its `ByteString` or `ExtensionRegistryLite` to these classes, and cannot receive them back. The messages should use the standard `com.google.protobuf.ByteString` and `ExtensionRegistryLite` types. Parsing, unknown-field preservation and serialized sizes must behave exactly as they do today.

In `Ratings$StoreRequest`, the parsing constructor takes a `j` stream and an `n` registry. It calls `initFields()` so absent fields keep their defaults. It then collects unknown fields through an `l` coded output, created by `l.a(...)` with a 4096 buffer size, into an `i` builder obtained from `com.google.a.f.h()`. In a `finally` block it freezes that builder into the final `unknownFields` of type `com.google.a.f`, so the field is assigned even when parsing throws. String fields such as `itemKey` are held as an `Object` that is either a `String` or an `f`. `getItemKeyBytes` converts a `String` once with `f.a(String)` and caches the result. `getSerializedSize` adds `unknownFields.a()`, and the no-argument constructor uses `f.b` as the empty value.

The need is interoperability. These byte and registry types have unclear names and are not the ones the rest of the protobuf API speaks. Anyone holding a real `ByteString` or `ExtensionRegistryLite` cannot hand it to these classes. I am swapping only the value types: `ByteString` replaces `f`, and `ByteString.Output` from `ByteString.newOutput()` replaces `i`. The builder is frozen with `toByteString()`, `size()` replaces `a()`, `EMPTY` replaces `f.b`, `copyFromUtf8` replaces `f.a(String)`, and `ExtensionRegistryLite` replaces `n`. For the string getters in the other messages, `toStringUtf8()` and `isValidUtf8()` stand in for `e()` and `f()`. I am deliberately leaving the base class `o`, the stream `j`, the coded output `l` and the exception `t` alone for now. The method bodies keep their structure, so this stays a mechanical type substitution rather than a rewrite of the parsing loop.

Behaviour has to stay identical on the subtle paths. The `finally` assignment of `unknownFields` remains, so a failed parse still leaves a final field set. Only a `String` value is replaced by its cached bytes in `getItemKeyBytes`. The getters that decode bytes should still cache the decoded `String` only when the bytes are valid UTF-8. The serialized size must still add exactly the unknown-field byte count, and the default instance must still carry an empty unknown-field value.

Other code has to move with this. `j.d()` is assigned directly into a `ByteString`, so the stream reader's bytes method probably needs to return `ByteString`. `l.a(...)` must accept a `ByteString.Output` as its sink. The `l` size and write helpers that take byte fields, such as `l.b(1, getMessageBytes())` in `AddJokesResponse`, need a look to confirm they accept `ByteString`. The same is true of whatever `l.b(9, userItems)` resolves to. The builders, the `(j, registry, byte)` entry points and the parser objects that call them all need the new registry type. The same substitution applies to `StoreResponse`, `AddJokesRequest`, `AddJokesResponse` and the remaining Ratings messages, so nothing mixes the two byte types.

Tests should pin down several behaviours. A message with an unrecognised field should round-trip with that field's bytes preserved, and its serialized size should include them. A field set as a `String` should produce the same UTF-8 bytes as before and afterwards return the cached `ByteString`. Invalid UTF-8 bytes should not be replaced by a decoded string. A default instance should report empty unknown fields. Parsing through the entry point with an `ExtensionRegistryLite` should succeed.